getAdTypeName gives the wrong result when the device's default language is Turkish. The lower-casing depends on locale, so "INTERSTITIAL" turns into a dotless-i spelling and scripts that compare against "interstitial" fail. It should always return the plain lower-case ASCII name. The test should cover the Turkish locale.

Right now getAdTypeName reads the first argument as an Integer, unboxes it to int, looks it up with ISAdQualityAdType.fromInt, and returns type.name().toLowerCase(). The no-argument toLowerCase follows the default locale. Under tr-TR, the capital I maps to a dotless ı, so "INTERSTITIAL" does not become "interstitial". I will pass Locale.ROOT so the result is the same whatever language the device uses. While I'm in there I also want to stop unboxing straight into int. getArg probably returns null for a missing or non-Integer argument, and that would throw. I'll keep it as an Integer and use -1 when it is null, so it is treated as an unknown type. Whatever fromInt does with -1 still needs a look.

The test in BridgeFunctionsTest needs a new import for Locale. It should save the default locale, set new Locale("tr", "TR"), assert that call("getAdTypeName", 1) returns "interstitial", and restore the locale in a finally block so other tests are not affected.